The DTO models across our features pull JsonClass and JsonName from several different ad-hoc packages (jsonsupport, pg, json, jsonapi, serialization), not from one serialization library. OrderType should annotate its fields with Moshi's own annotations so every module uses the same JSON mapping.

OrderType is currently marked with JsonClass(generateAdapter = true) and JsonName on each constructor property, both imported from jsonsupport. Other DTOs use the same two annotation names but import them from pg, json, jsonapi or serialization. That scatter means the models are not consistently tied to Moshi's own annotations. The field names themselves are already explicit, so the mapping for type, title, subtitle, icon, info and available should not need to change.

The fix is to import com.squareup.moshi.JsonClass and com.squareup.moshi.Json and switch every JsonName to Json while keeping each name argument. I keep generateAdapter = true as it is. I'm not adding aliases or wrappers, because the other models are moving straight to Moshi too. The OrderTypeModel enum and OrderTypeInfo probably need their own adapters or annotations checked. A round-trip parse test of a sample OrderType payload should confirm every key still maps to the same property.